The Android 8.0+ branch of the helper that sends users to an app's notification settings builds its intent from hard-coded action and extra strings. It should use the platform's named Settings constants instead, which are clearer and checked by the compiler, while opening the same settings screen as before.

In the method in AppUtils that opens notification settings, the Build.VERSION_CODES.O branch calls setAction with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and putExtra with "android.provider.extra.APP_PACKAGE", passing context.getPackageName(). Both values exist as constants from API 26 on: Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. This branch only runs when SDK_INT is at least O, so referencing those constants there is sound, and the intent carries the same values, so behaviour does not change.

The LOLLIPOP branch also uses the action literal. I leave it as it is, because the extras that branch probably passes are not public API and need their string form. I need to check that android.provider.Settings is imported, and add the import if it is not. A test, if one is worth writing, should confirm that on API 26+ the intent has the expected action and the package extra set to the caller's package name.